The wave finder test only covers the testing button, where wind and swell are typed in by hand. The ordinary surf spot button, which works from the fetched conditions, has no coverage. That is the path users actually take, and it probably depends on the wind and swell data travelling between screens. The test should also open the spot list from the ordinary button for the saved Noosa-area location and check that "Noosa Main Beach" is listed first. The existing checks on the testing path should stay as they are.

Today `waveFinderListsTheSpotsForItsConditionsAndOpensTheirDetail` saves a location near Noosa and waits for the wave finder's `parent` view to become visible. It then types "SW" and "E" into the wind and swell fields and clicks `surf_spot_testing`. It picks up the resulting `SurfSportActivity` with `next`, waits for its `recycler_view` to have children, and checks for a single "Peregian Beach" row at a distance starting "0.19". Clicking that row opens the detail screen, and the test checks its image. Nothing exercises `surf_spot`. The wind and swell models are being moved onto a shared Gson-backed Parcelable base, so an end-to-end check on the ordinary path is worth having.

Opening either list takes the same steps: click a control, wait for the `SurfSportActivity`, wait for its list to fill. I'll pull these into a small static helper that takes the control id and returns the `RecyclerView`. The ordinary-button check has to run before the wind and swell fields are filled in, so that it reflects the fetched conditions and not typed values. It asserts that the first row's `sunshine_beach_text` reads "Noosa Main Beach".

Because the helper returns only the list, the testing path no longer holds the spots activity it needs for opening the detail screen. I'll recover it by casting `list.getContext()` to `SurfSportActivity`. That assumes the recycler's context is the activity itself and not a wrapper, which probably holds but is worth a look. I also need to confirm that `next(wave, …)` picks up the second launch from the same wave finder after the first list has opened. The testing-path assertions otherwise stay the same.